The splash ad page opened from other tasks gives up too early and shows the wrong thing. The hard close fires at about four seconds, before the five-second fallback check, so a slow main ad means the page just closes and no backup ad is shown. A backup's self-served or CPM ad can also be drawn directly, without waiting for the main ad. CPM show and click reports credit the wrong ad, the two-second check does not run at two seconds, and Toutiao ads can carry an empty description. The page should wait for the fallback, show the right ad and report it accurately.

The page starts a CODE_ONE tick chain in onCreate that looks at adStatus and pendingAd at about two and five seconds, and queues CODE_TWO as a hard stop 4000 ms after creation. The existing comment already admits the consequence: unless a successful ad path clears the handler queue, the stop fires before the five-second check. A main ad still in STATUS_INIT is meant to get until the five-second check, but the page closes at four seconds and the fallback to pendingAd never runs. I'll move the hard stop to 6000 ms so it lands after the five-second check. The success paths (ADonSuccessShowView, showPageAd, showSelfAd, showCpmAd) still clear the queue, so a shown ad is not cut off. Shortening the five-second check to fit under four seconds would give the main ad less time, and the comments clearly mean five seconds to be its window.

The two-second check compares remainingSeconds with 3. The log text and the comment both call it the two-second check, and the check at 2 is the one that lines up with about two seconds after onCreate. I still need to look at exactly where the count drops within a tick to be sure the five-second branch and the chain's stop condition are not moved by this. I'll change the value to 2 and fix the comment that names it.

The second problem is in the isShow path. An ad for a backup code (its adsCode is not equal to action) that is self-served (resource 1) or CPM (resource 6) goes straight to pageRoot and is drawn. It has no way to sit in pendingAd and wait for the main ad to win or fail, so drawing it there jumps ahead of the main ad. Backup SDK ads already come back through the request callbacks as pendingAd, which is the mechanism the timer checks use. For a backup I'll return early for those two resources and leave the main code's self-served and CPM ads drawn as before. Adding a way to park self-served or CPM ads in pendingAd would be a much larger change, and the simpler rule keeps the main-first order intact.

In showCpmAd, the show report and the click report pass currentDetail as the detail argument. The title, description and package in the same calls come from the local detail being displayed, so the report mixes two ads whenever currentDetail is something else. Both calls should pass detail. I should check whether currentDetail is still used elsewhere for other reporting before touching it further. I'm leaving it alone here.

The Toutiao branch checks getTitle twice. Because of that, desc takes getDescription whenever a title exists, even an empty description, and replaces whatever default desc held. The inner test should be on the description. The else branch that falls back to the description when there is no title stays the same.

For tests, the launcher harness can now seed ad inventory and let delayed main-looper work settle for a set time. I want to pin down several things. A main ad that never answers leads to the backup being shown at the five-second check, not a close at four. A failed main ad with a pendingAd switches at the two-second check. A backup CPM or self-served ad arriving while the main is loading is not drawn. CPM show and click reports carry the displayed detail. A Toutiao ad with a title and an empty description keeps the default description.